The recommend-games UI code is cluttered with float casts and throwaway locals that hide the actual layout values. The column padding is written as a cast of 6.5. The badge padding stores one half-dp value in a variable, copies it into separate top and bottom variables, and then passes those on. In the companion singletons, sizes such as 80 and 40 are wrapped in redundant casts. I want these spelled as plain literals, with exactly the same padding and sizes as today, so the dimensions read at a glance.

Right now the column modifier in two composables is built with ComposeInterop.padding and a vertical padding of 6 on top and ((float) 6.5) on the bottom. The badge text does something roundabout: halfDp is set to (float) 0.5, then assigned to top and bottom. Those go into padding(labelBackground, horizontal, top, horizontal, bottom). None of this is wrong, but the casts and aliases are noise. They make a reader wonder whether top and bottom could ever differ.

I'll write 6.5f and 0.5f directly. 0.5 is exactly representable, so the value is unchanged, and 6.5 is too. I'll drop the top and bottom aliases and pass halfDp straight into both vertical slots. I keep halfDp rather than inlining 0.5f twice. The comment above it already talks about 0.5 dp vertical padding, and one named value makes it clear both sides share it. The horizontal float of 4 stays as it is. In the singletons file, size(Modifier.Companion, ((float)80)) and the 40 case can take bare int literals. That relies on the size helper accepting an int or widening it to float, which I still need to confirm. If there is an int overload, I need to check that it means the same dp value.

Behaviour should be identical. Argument order to padding matters: it goes start, top, end, bottom, judging by the existing comment about mask bits. I must keep halfDp in the second and fourth positions. A screenshot or layout test is the natural check that the column padding and the badge's 0.5 dp vertical and 4 dp horizontal insets render the same. It should also cover the 80 and 40 preview sizes.